After Koin is stopped and started again, as tests do between cases, calling Modules.init() no longer registers the feature modules. The new Koin cannot resolve those dependencies. Repeated init() calls should load the modules once into each started Koin, never twice into the same one.

Today featureModuleLazy wraps loadKoinModules in a Kotlin lazy. That runs at most once per process. When a test calls stopKoin and then startKoin, the lazy has already fired. ensureFeatureModule returns without doing anything, and the fresh Koin never gets apiModule, battleViewModelModule and the rest. A process-wide once-flag is the wrong scope. The guard should belong to the Koin instance.

So I'll record the Koin that getKoin() returned at load time. ensureFeatureModule skips only when the current Koin is that same instance (identity compare), and it stores the instance after loading. Marking it @Synchronized keeps concurrent init() calls from loading twice, which the lazy used to handle. The application's startKoin now also lists apiModule and a few others, so it needs a look whether loading apiModule here again causes an override conflict. A test should check that a restarted Koin resolves the feature modules, and that a second init() on the same Koin does not load them again.